Live updates should carry event ids as the typed domain `EventId` from end to end. The async live-updates sender still takes a raw `Int`, so it no longer matches the listener contract. That breaks the typed pipeline and forces conversions at each boundary.

Today `AsyncLiveUpdatesSender.onUpdate` overrides the listener method with `eventId: Int`. It hands each update to `blockingLiveUpdatesSender` inside an action started through `AsyncActionRunner`, so the blocking dispatcher runs in `coroutineScope` rather than on the delivering thread. The surrounding code now uses `EventId` directly. Event updates carry it, `toEventPair` no longer wraps it with `EventId(eventId)`, and the handlers map the incoming `Int` to an `EventId` once before dispatching. The `UpdatesListener` signature probably takes `EventId` now too, so this override no longer matches. I could keep `Int` here and unwrap or rewrap at this layer, but that brings back the same conversions the rest of the pipeline just dropped. Changing the parameter type is simpler.

The runner call also needs updating: I'll call `run` where the code calls `launch` today. I still need to check that this is the name `AsyncActionRunner` exposes and that it still launches asynchronously. The threading comment must stay true. The blocking sender's own signature probably has to accept `EventId` as well. A test should check two things. `onUpdate` must pass the same `EventId`, single-event change and list change unchanged. `onEventListUpdate` must pass its update on. In both cases the call should happen inside the runner's action, not inline.